Gson call sites across the app refer to the Gson instance through an unclear alias type, `b.o.a.j_2`, and call cryptic single-letter methods on it. That makes the JSON parsing hard to read and maintain. They should use the real `com.google.gson.Gson` type and its named methods instead.

In ReadBookHandler, the job info block takes the object from `GsonHelper.getGson()` and stores it in a local typed as `j_2`. It then hands that local to `NBSGsonInstrumentation.fromJson` to build a `JobInfo`. Behaviour is fine. The problem is that `j_2` reveals nothing about what the object is, and other call sites call `a(...)` where `fromJson` or `toJson` is meant.

I'll switch the import to `com.google.gson.Gson` and type the local as `Gson`. Parsing, the null check on `jobInfor`, and keeping the earlier `jobInfo` all stay unchanged. This only compiles if `GsonHelper.getGson()` returns `Gson`, so that helper has to change alongside, probably along with the NBS wrapper signatures. The same rename runs through the other parsers and loaders. Where they branch on `instanceof`, the fallback calls become `fromJson` or `toJson`, and a `TypeToken`'s `b()` becomes `getType()`. A test should check that a `jobInfor` payload still deserializes into the same `JobInfo` fields.